The exam screen hands the question adapter its screen width, screen height, orientation flag and answer-button size. The adapter's parameters and fields carry names that do not say this: font size, layout size, audio enabled, spacing. A comment exists only to explain the mismatch. The names should say what each value is, so readers stop misreading how the answer buttons and footer button are sized. Behavior must not change.

In ExamActivity I compute a local called buttonSpacing as a sixth of the screen width in portrait and a twelfth in landscape. I pass it to QuestionAdapter with screenWidth, screenHeight and isPortrait. The adapter stores these as spacing, fontSize, layoutSize and audioEnabled. It hands spacing to bindOption for each answer button that has a choice, and it hands audioEnabled and fontSize to OptionButtons.addTestButton for the footer. The comment above the constructor call exists only to say which slot gets which value. The misleading names are the whole problem.

I'll rename the local to buttonSize and the adapter's fields and parameters to screenWidth, screenHeight, buttonSize and portrait. Then I can delete the explaining comment. The adapter comment near bindOption also calls spacing a minimum height, so it needs rewording to match how bindOption actually uses the size, which I still have to check. Argument order and values stay the same. Other callers of QuestionAdapter, if there are any, compile unchanged because only names change. A test only needs to show the button sizing is the same in both orientations.